In the EPG, opening one channel's programmes and then another's goes wrong a minute later: the first channel's delayed return to its programme still fires and pulls focus away from the list now shown. Only the list currently on screen should return to its programme.

Right now, after scrolling the guide list to the current programme with scrollToPosition, the method also posts an anonymous Runnable on mGuideView with postDelayed. It repeats the same jump later, so the list comes back to that programme if the user has scrolled away. Each call posts a fresh runnable and nothing ever cancels it. If the user moves to another channel and its programmes load, the first runnable is still pending and later scrolls the view to a position that belongs to the old list.

I'll keep the pending runnable in a field, runReturnGuide. Before posting a new one, I'll call removeCallbacks on the old one, so only the latest list's return survives. Cancelling just this specific runnable is better than clearing every callback on the view, which could also drop unrelated posts. A test should focus one channel's programmes, switch to another channel's, wait past a minute, and check that the focused row has not changed.